The discount list and the merchant no-Wi-Fi list refer to nested types with a dollar sign: PullToRefreshBase$Mode, DiscountDataManager$GetNewsType, DiscountAdapter$OnDiscountItemClickListener, EBConstant$REQUEST_TYPE, KFileCacheManager$Type and DiscountBaseItem$Type. Those names only resolve if top-level types with exactly those names exist. That makes the code fragile and hard to read, and it can break the build. Every such reference should name the real nested member of its owner. Refresh and load-more behaviour, row click handling and cache keys must stay exactly as they are.

Today DiscountListView implements DiscountAdapter$OnDiscountItemClickListener. It calls setMode with PullToRefreshBase$Mode values, and its loadData and updateAdapter methods take DiscountDataManager$GetNewsType. The same dollar-style naming appears in MerchantNoWiFiFragment, LastItemListener, DiscountDataManager and DiscountAdapter. Java accepts `$` in identifiers, so each of these is read as a separate top-level type with that literal name. It is not read as the nested member of PullToRefreshBase, EBConstant and the rest. The code works only while standalone types with those names exist, and it breaks as soon as the owners carry the types as real nested members.

My fix is to treat these as genuine nested types and reference them with dot notation everywhere. GetNewsType becomes an enum inside DiscountDataManager with IndexRefresh, IndexPullDown and IndexPullUp. OnDiscountItemClickListener becomes an interface inside DiscountAdapter with onDiscountItemClick(int, DiscountData). I could instead keep the dollar-named top-level files and leave the callers alone. That would keep both spellings in the project and hide which type is meant, so I would rather have one definition per type. Any remaining standalone dollar-named files probably need to go, and the rest of the project still needs a search for other `$` references.

Imports need care. In several files I change an import of Outer$Inner into an import of Outer.Inner, yet the code then writes Outer.Inner.CONSTANT. Importing the nested type alone does not make the outer simple name resolvable. So I still need to check that PullToRefreshBase and EBConstant are reachable where they are used that way. If they are not, I import the outer class too or use the nested simple name. DiscountDataManager and DiscountAdapter are already resolvable in DiscountListView, since the code calls DiscountDataManager.getInstance() and declares a DiscountAdapter field.

Behaviour must not move. In onEvent, an IndexPullUp that returns an empty list still steps response.page back by one, calls setNoMoreData and sets PULL_FROM_START; every other case sets BOTH. LastItemListener still switches to PULL_FROM_END and starts refreshing only when the mode is BOTH. In MerchantNoWiFiFragment the refresh case still forces BOTH after hasNext has been applied, and its switch still uses unqualified case labels such as REQUEST_PULL_UP. That form works for a nested enum.

Two edge cases need attention. buildCacheKey concatenates KFileCacheManager.Type.NEWS_LIST with "discount_data_list" and the classify string. That relies on the enum's string form, and if it changes, entries already on disk would never be found again. In DiscountAdapter, getViewTypeCount returns DiscountBaseItem.Type.values().length and getView indexes values() by getItemViewType. The nested Type's constant order must therefore match what getItemViewType returns, or rows could get the wrong view type.

A test should first pin down that everything compiles with no dollar-named type left. Beyond that, it should check that buildCacheKey for classify "3" yields the NEWS_LIST string followed by "discount_data_list3". It should also check that an empty IndexPullUp leaves the list in PULL_FROM_START with page reduced by one, and that a non-empty result restores BOTH. Finally, the last-item listener should trigger a pull-up only from BOTH, and a tap on a row should reach onDiscountItemClick with that row's position and data.